The home cover list view no longer matches the row holders, adapter and listener contracts it wires together. Its audio-card, featured-podcast, local-podcast and live callbacks have drifted from the current interfaces. The live row's play and pause buttons have nothing to report to. The scroll callback is a stub that drops every value, so the host screen never learns how far the list moved. Tab rows cannot move to the selected tab. The list should compile against the current contracts again and route every row action to the screen, so taps, playback state and scrolling behave correctly on the home cover.

This view is the single hub for the adapter. Every row callback points at it, and each override forwards to a nullable listener set by the screen, with `?: Unit` as the fallback. Right now the audio-card overrides are `onAudioCardPlay`, a three-argument `onAudioCardClick` with `callToActionNum`/`pageContent`, `onAudioCardDetail` and `onAudioCardPositionClick`. `AudioCardListener` now declares `onAudioCardClick(audioCard, index, tag)`, `onAudioCardPause`, `onAudioCardFavorite`, `onAudioCardMoreClick` and `onAudioCardProgramClick`, so the overrides no longer line up. The same drift affects the featured podcast and audio callbacks and the local podcasts listener, which now needs `onLocalPodcastMoreClick`. The `scrollCallback` property returns null and ignores any value it is given, and the `ScrollListener` interface behind it is empty.

The live row is where the break shows most. `LiveMainViewHolder` hands this view to its play button through `setClickCallback` and keeps it as `lowDelayCallback`. So this class has to implement `ClickCallback`, with `onPlay` and `onPause`, plus the live listener methods: pause, item selected, change station, video click. `onPlay` can reuse the existing `onLiveClick` path to `clickCallback`. `onPause` goes through `onLivePause` to `lowDelayCallback`. The row-0 refresh today calls `setLow()`. The holder now exposes `updateState`, so I read the adapter's `stateEntity` and return early when no state has been set yet. `updatePlayerState` stores the state under the same name. The alternative row's button is now `buttonPlay`, with `updateState` and `applyStyle`.

For scrolling I could bring back a named listener interface, but a `(Int) -> Unit` taking dy is all the screen needs. A small private `OnScrollListener` subclass can invoke it. I still need to check that the `scrollListener` registered in `setupRecyclerView` is actually an instance of that class, or the callback will stay silent. I also keep a reference to the swipe-refresh layout passed in.

In `setupRecyclerView` the click handlers become non-null, as `NewsClickCallback` and `NewsItemClickCallback`. The ad caches are typed as star-projected maps. I pass the adapter arguments in constructor order. Passing them positionally is fragile because many of them are `this`, and the two handlers sit in the 15th and 16th slots. I will verify that order against the adapter's constructor. The comparators are now built without integer arguments. The news touch check must accept both `CalreRioNewsViewHolder` and `SerNewsViewHolder` alongside `SerCantMissViewHolder`. Featured audio matching compares against the holder's `content`. The tells-you card adapter check targets `app.calrerio.recycler.CalreRioAdapter`.

For edge cases: the live refresh still scans for a `Live.Main` but only touches position 0, and it must not crash before any player state exists. `updateTabs` now receives a selected position and scrolls the tab strip to it instead of setting a live count. Only visible rows get this update. Lists with fewer than two entries stay unsorted. Beyond this file, the home fragment has to set the reworked listeners and pass non-null handlers. It should subscribe to the scroll lambda rather than the old property, and it probably needs its imports updated to the moved packages.

A test should check three things. First, each override reaches its listener with unchanged arguments, including `index` and `tag`. Second, `onPlay` lands in `clickCallback.onLiveClick` and `onPause` lands in `onLivePause`. Third, the scroll lambda gets the dy of a scroll. It should also check that `updatePlayerState` stores the state before touching visible holders, that the live refresh with no state does nothing, and that touches on either news holder type block parent interception.